Holder types for list adapters are passed around as bare integers: 120 for activity sign-up rows, 121 for comments, 13 for the add-picture grid, and others. Nothing says what each number means. It is also easy to pass the wrong one, or to drift out of sync between screens that share a row layout. Callers should name the holder type they want.

Today the activity detail screen builds two LibListAdapter instances, one for the sign-up list (slv_sign) and one for comments (slv_comments). It passes the literals 120 and 121 as the holder type. ActivityApplyList and ActivityCommentList return the same 120 and 121 from getHolderType(), so the detail page and the full lists render rows the same way. The link between them exists only because the same magic number is repeated. I want named constants in a HolderType holder on ViewHolderFactory, where the mapping from type to holder probably lives. Then every caller, including the badge, article, post-detail and publish screens, refers to ActivityDetailSignItem, ActivityDetailCommentItem and the rest.

The constructor and getHolderType() still take an int, so these stay int constants and not an enum. That keeps LibListAdapter's signature and any switch on the type inside the factory unchanged. The key risk is a constant whose value differs from the literal it replaces. Each constant must equal its old number exactly: ActivityDetailSignItem is 120 and ActivityDetailCommentItem is 121. A check should pin down that each named type resolves to the same holder class as before.